backUpRecord fails on the very first backup because SalesBackUp.csv does not exist yet, and it still reports success. Callers then believe the rows were saved when they were not. The first backup should create the file, later ones should append to it, and any failure should return false.

Right now the copy step writes the lines from sale.csv to the backup path with StandardOpenOption.APPEND alone. The comment above it already says this throws NoSuchFileException when SalesBackUp.csv does not exist yet, so the first backup on a fresh machine always fails. That would be bad enough, but backUpRecord starts with flag set to true. So when copying throws, sale.csv is kept and the method still returns true, and the Javadoc even states this. The caller has no way to tell that nothing was backed up.

I'll add StandardOpenOption.CREATE next to APPEND, so the first call creates the file and later calls append to it. I'll also start flag as false and fix the Javadoc to match. I still need to check that the success path inside the try block sets flag to true after copying and deleting; otherwise every call would return false. Tests should cover two runs in a row: the backup holds the first rows, sale.csv is gone, and the second run appends its rows. They should also check that calling the method with no sale.csv returns false.